When loading a practice fails to parse, for example because a key is missing or the array is empty, the view gets neither data nor an error. The user is left waiting. Such failures should be reported to the view as an error. Also, a reload should not keep integrated topics left over from an earlier load.

In parsePractice, a parse exception from a missing key or an empty array is caught and only printed. The view therefore never hears about it: no result and no failure, so any loading state probably stays on screen forever. I want the catch block to tell the view through getDataFail, the same failure path it presumably already handles, using the generic message "未知错误". I guard on mvpView being non-null, since the view may have detached before the callback arrives. An empty body still shows nothing, because that branch raises no exception.

Separately, integratedBeans is filled while parsing. Nothing shown resets it, so a second load would likely stack onto the old entries. I clear it at the start of the try, which covers both success and failure.

A test should pin down three things. Malformed JSON triggers getDataFail once. Two loads in a row yield only the second load's topics. An empty string calls neither callback.